When the system rebuilds the exhibition sign-up screen, for example after the phone is turned, the join-meeting form loses the exhibition it belongs to. Its id is 0 and submissions no longer go to the right exhibition. The form should keep its exhibition id across re-creation, just as it does on first display.

Today JoinmeetingFragment has only one constructor, which takes hotExhibitionId and stores it in a plain field. The "ValidFragment" lint check is suppressed because of it. When the system restores a fragment, it instantiates it through a no-argument constructor, so the id-taking constructor never runs. There is also no empty constructor today, which itself looks like a problem for restoration. Even with one, the field would stay at its default of 0 and every submission would carry the wrong id. The fragment's arguments Bundle is what survives re-creation. So I add an empty public constructor and have the existing constructor put the id into a Bundle via setArguments. onCreateView then reads hotExhibitionId back out of the arguments before anything uses it.

I keep the one-argument constructor so callers need no changes. Because it now only fills the arguments, both construction paths end up reading the same source. The class comment needs rewording to match. The same fix is probably needed in LookExhibitionFragment, VideoFragment and ImagBaurFragment, which store constructor values the same way. A test should recreate the hosting activity, submit the form, and check that the stored row still has the original exhibition id.